On the quick note screen, every item's progress bar shows 30 whatever that note's real progress is. Refreshing or loading more also always asks for notes with the privacy flag set to 0, whatever the screen's privacy mode. Each row should show its own progress, and paging should respect the current privacy setting.

In the QuickNoteFragment adapter's bind code, `progress.setProgress(30)` is a hard-coded placeholder, so every row looks the same. The item already carries a `progress` value, so I pass `item.progress` straight through. I still need to check its type and range against what the progress view accepts. In the refresh listener, `onRefresh` resets `pageIndex` to 1, `onLoadMore` increments it, and both call `getQuickNote(pageType, 0)`. That literal 0 drops the fragment's `isPrivece` state, so a private listing would refill with the wrong data once the user pulls or scrolls.

I'm replacing the literal with `isPrivece` rather than reading the flag inside the view model. The fragment already owns `pageType`, and the two arguments travel together. I should also confirm that the initial load passes the same flag, or the first page and later pages would disagree. A test should check that refresh and load-more both forward the current privacy flag and the correct `pageIndex`, and that each row's progress matches its item.